When every entry near the visible window of the round chart has a count of 0, the bar unit height becomes infinite or NaN, so bars draw wrongly. A window of all-zero data should simply show flat bars.

Right now caculateUnitHeight collects up to 8 entries near the visible window and takes the first entry's value from getColumData as maxCount. It then sets unitHeight to (columHeight - 40) / maxCount. When maxCount is 0, that division gives infinity, or NaN if columHeight - 40 is also 0. Bar heights are probably computed as count times unitHeight, so a zero count times infinity gives NaN and the drawing breaks. The method's doc comment even admits this.

I'll guard the division so unitHeight is 0 when maxCount is not positive. Then every bar multiplies out to 0 and draws flat, which is the honest picture of empty data. Treating non-positive values the same way also covers odd negative data. Clamping the divisor to 1 would also stop the crash, but it invents a scale, so I'd rather not. The existing compare-and-assign stays as it is. I'll update the comment to say a zero max gives flat bars. It still needs at least one entry, because tempList.get(0) would throw on an empty list. A test should check that all-zero data gives unitHeight 0, and that a max of 20 with columHeight 300 still gives 13.